The portal piece's position calculation casts the float interpolation factor to double by hand at every use, unlike the matching code in the green crystal item. The wanted outcome is the same cleaner style across these handlers, with exactly the same computed block coordinates, so readers are not left wondering whether the casts matter.

In the portal piece handler, `f` is a float set to 1F. The x, y and z values are interpolated as previous plus (current minus previous) times `f`, and y adds 1.62D. Each product currently casts `f` with `(double) f`. That cast is redundant. The coordinate fields are doubles, so Java already widens `f` to double before multiplying. The results are the same, and the result is still truncated with an `(int)` cast. The green crystal item's equivalent lines already use plain `* f`, and it is getting a similar tidy, with `(float) 1` becoming `1F`.

I will drop the explicit casts rather than change `f` to a double. Keeping it a float leaves the declaration and the comment about f at 1 accurate, and it matches the sibling file. The 1.62D offset and the `(int)` truncation stay as they are. Behaviour should not change, so any check only needs to confirm that the computed coordinates still equal the current position, truncated, with y raised by 1.62 before truncation. The dimension test and the travel call that follow are left alone.